Show events for a placement are sometimes sent to the server more than once. If the same show (same sk and creative id) is reported twice in quick succession, both reports go out, because a show only counts as reported once its request returns. Each show should be sent once. A show whose request fails outright should still be sent on a later report. The record of reported shows is also shared across threads and needs to hold up under concurrent use.

For a "show" event, the reporter builds a key from sk and creative id, for example "s1_7". It returns early when the current activity is missing from this placement's layout, or when `reported` already contains the key. The key is only added inside the background task, after the Jsoup request returns; exceptions are swallowed and HTTP error statuses still count. So the check and the mark are far apart. A second show arriving before the first request finishes passes `contains` and sends a duplicate. `reported` is also a plain `HashSet` that the calling thread reads while pool threads write to it, which is unsafe.

I'll wrap the set with `Collections.synchronizedSet`. Then I'll replace the `contains` check with `!reported.add(k)`, so checking and marking become one atomic step when the show is reported. Because `||` short-circuits, a show skipped for the layout reason never reaches `add` and is not marked. To keep the rule that only a request that gets through counts, the catch block removes the key for show events, so a later report sends it again. The `add` after `execute` becomes a harmless no-op; I'll leave it. The field's declared type widens to `Set`, which other code that uses `reported` probably tolerates, but that needs a check. A rejected submission from the full pool would also leave the key marked, and that path still needs a look.

Tests should pin three things. Two back-to-back show reports for the same key send one request. A request that throws lets the next show report go out. A show skipped for a missing layout is not marked as reported.